Two things go wrong on the connection screen. Deleting a connection takes you to the tap screen, but pressing Back from there brings you to the card you just deleted instead of the event screen. Also, if you leave a card and then open it again, its tabs (Tap, Background, Groups) can show up empty or stale, so the candidate's details, such as their industry, are missing. After a delete, Back should never land on the deleted card. Reopening any card should show its tabs filled in correctly each time. The notice board tabs have the same kind of setup and should work the same way.

Right now the delete handler in MainConnectionScreenFragment deletes the connection through ConnectionData.deleteConnection. It then builds a fresh MainTapFragment with the event struct and ID, replaces the fragment container, and adds that transaction to the back stack. The deleted card's screen stays on the stack underneath, so Back returns to it. The screen that opened this one is already on the back stack. Popping back to it is enough, because it rebuilds its counts when shown, so the new tap fragment and the FragmentTransaction import can go. The existing delete test still expects to land on MainTapFragment with a count of "0", so popping should reach that screen. I'll extend the test: press Back once more and assert we reach MainEventScreenFragment.

The tabs problem comes from the ViewPagerAdapter being built on the activity's support fragment manager. Pages then outlive the screen that hosts them and can be reused when a screen is rebuilt. The adapter works around this by overriding getItemId with a pageOwner shifted left by 8 plus the position, keyed by card or event ID. That still fails when the same card is opened again: the IDs match, so the manager probably hands back old page instances instead of the new ones. The right owner is the screen itself. I'll pass getChildFragmentManager() so the pages live and die with their host. Then the pageOwner field, the protected constructor's owner parameter and the getItemId override are no longer needed.

FragmentNoticeBoard has the same setup, so it also moves to its child manager, and ViewPageAdapterNoticeBoard calls the simpler constructor. Tests should check that the Background tab shows its details, for example the specialisation label "Finance". They should also check that going back and opening card 1001 again shows its number and its "Banking" entry once more.